The entity element classes in the attac mod carry casts and wrappers that do nothing. Examples are a Supplier<EntityEntry> cast on each lambda passed to elements.entities, (float) casts on decimal literals, (int) (1) item counts, and redundant SoundEvent and Biome casts on registry lookups. This noise makes the classes harder to read and review, and it keeps imports that exist only to serve the casts. The goal is tidier source across these entity classes. Registration, AI tasks, drops, equipment and sounds must all behave exactly as they do today.

In MCreatorSlenderman, initElements adds a lambda to elements.entities. That lambda builds the entity entry through EntityEntryBuilder with id "slenderman", tracker 64/1/true and egg colours -16777216 and -1, and it is cast explicitly to Supplier<EntityEntry>. The casts only restate what the compiler can already infer. Beyond the lambda, the constructor passes (float) 0.8 to EntityAILeapAtTarget, and func_146068_u builds an ItemStack of MCreatorBlood.block with (int) (1) only to take its item. The casts on the supplier are also the sole reason java.util.function.Supplier and EntityEntry are imported.

I am dropping the lambda cast and relying on target typing from the collection's element type. This works only if elements.entities is declared as a list of Supplier<EntityEntry>. That declaration probably lives in Elementsattac and still needs a look before I rely on it. Once the cast is gone, both imports are unused and I remove them. For the literals, 0.8f gives the same float value as (float) 0.8, and a plain 1 is the same as (int) (1), so neither change affects behaviour. I am not rewriting these lines any further, for example to pass the item directly instead of going through an ItemStack. That would be a behavioural refactor, and this is meant as pure cleanup.

The same patterns appear in MCreatorSonicExe, MCreatorJeffTheKiller, MCreatorRake and MCreatorDeadPig. Those files also have redundant SoundEvent and Biome casts on registry lookups and an extra pair of parentheses in a toArray call. I will clean them consistently. There is no runtime logic to test. The checks are that the project still compiles with no unused-import warnings, that each entity still registers under the same id and egg colours, and that each entity still drops and equips the same items.